The download code tracks state with bare integers, and the same numbers mean different things in different places. For a single resource file, -1 means not yet downloaded, 0 downloading and 1 finished. For a download task, 1 means downloading, 2 paused and 3 paused on mobile network. For a whole game, 0, 1 and 2 mean not downloaded, downloading and finished. Reading or changing the resource download worker, the manager and the queue adapter means remembering which scale applies, and a mix-up is easy to make. Every state check should use a clear name, and download behaviour must stay exactly the same.

The resource worker in DownResRun checks and sets several `type` fields, and every state is a bare integer. On a task, `fileLists.type != 1` is checked twice and means "this task is not currently downloading", so the worker returns. On a file, the claim step is `-1 != downFileData.type` followed by `type = 0` inside a `synchronized` block. A file that fails to write, fails its MD5 check, comes back null for game.bin or a font, or hits an exception or error is reset to -1. A successful write sets it to 1. The `1` on the task and the `1` on the file mean different things, and nothing in the code says so.

The problem is that three separate state scales share one number range. DownManager counts progress where a file's `type == 1`. It counts active tasks where a task's `type == 1`. In `getGameType` it returns 0, 1 or 2 for a game. DownningQueueAdapter compares a task's type against 1, 2 and 3 and relies on a comment to explain them. A reader who sees `type == 1` has to work out from the surrounding code whether it means "file finished" or "task downloading". That is where misreadings and wrong edits come from.

I want named int constants in DownGameUtily, grouped by scale. SIGNLE_FILE_NO_DOWN_TYPE_F1, SIGNLE_FILE_DOWNING_TYPE_0 and SIGNLE_FILE_DOWN_OVER_TYPE_1 cover per-file state. DOWN_TASK_STATUS_DOWNING_1, DOWN_TASK_STATUS_PAUSE_2 and DOWN_TASK_STATUS_NO_WIFI_3 cover task state. GAME_NO_DOWN_TYPE_0, GAME_DOWNING_TYPE_1 and GAME_DOWN_OVER_TYPE_2 cover game state. The "SIGNLE" spelling is a little odd, but it is the name I will use throughout. An enum would enforce the scales better, but it would change the field types on DFileData, DDownFileList and the game-type return value. It would also force changes to anything that stores or restores those ints, which probably includes persisted download lists that still need a look. Plain int constants with the same values keep storage and every caller compatible. They also make the meaning visible at each comparison. The value suffixes such as `_F1` and `_1` let a reader cross-check the old numbers.

The main risk is picking the wrong scale at a call site, because the compiler will not catch it. In DownResRun, both `fileLists.type` checks must use the task constant. Every `files.get(index).type` and `downFileData.type` write must use the file constants, including both catch paths for Exception and Error and the finally-adjacent failure path that increments `downTimes`. In DownManager, the progress loop uses the file "finished" constant. The active-task count uses the task "downing" constant, and `getGameType` uses the game constants, including its `type != 0` early-return check. The adapter's pause, resume and mobile-network branches use the task constants. Keeping the operand order in `DownGameUtily.SIGNLE_FILE_NO_DOWN_TYPE_F1 != downFileData.type` does not change the claim logic.

Other code probably still compares these fields to literals, for example pause, reStart and whatever sets a task to 3 when Wi-Fi is lost. I should search for remaining `type ==` and `type =` uses on these classes. Leaving a mix of names and literals would undo most of the benefit. But each site has to be matched to its scale, not replaced mechanically.

Nothing should behave differently afterwards. A test should first pin each constant to its old value: -1, 0 and 1 for a file, 1, 2 and 3 for a task, and 0, 1 and 2 for a game. It should then check that the worker returns without touching files when the task is paused. It should check that a file already in the downloading state is not claimed twice. A failed download should reset the file to not-downloaded and increase `downTimes`. Finally, progress should count only finished files, and the adapter's click handler should still route paused, downloading and mobile-paused tasks to reStart, pause and the mobile-network prompt.